The file-receiver screen's data-binding class does not compile. It refers to the layout resource through an import and references that the Java compiler cannot resolve, so the module fails to build and the receiver screen cannot be inflated or bound. It should refer to the app's generated layout resource in the normal way, matching the other binding classes in the package. Its public inflate and bind methods should keep their current signatures and behaviour.

Right now ActivityFileReceiverBinding imports com.norvanor.lexiaotu5.R$layout and passes R$layout.activity_file_receiver in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one without. The third is the deprecated bind(View, Object). In Java source a nested class of R is written R.layout. A top-level name R$layout does not exist in that package, so the import fails and every use of it fails too. The new binding classes for fragment_sender_connect, activity_base, fragment_base, dialog_ljqr, item_csjs_detail and item_lxrlist_detail all import com.norvanor.lexiaotu5.R and use R.layout.<name>. That is the form to follow here.

The fix is to import R and change the three references to R.layout.activity_file_receiver. Nothing else in the class needs to change. The MaterialButton and ReceiveViewModel imports and the method signatures stay as they are. I don't want to inline the raw resource id or add a per-class constant, because ids are regenerated and R.layout is how every other binding reaches them. Other classes in the project probably use the same R$ form and still need a look. The build tells me if any remain. To test, the module has to compile. Inflating activity_file_receiver through both inflate overloads should return an ActivityFileReceiverBinding, and bind on an inflated root view should return a binding as well.